The comments in BoostProductDetailsFragmentInjector describe the base fields as "feature toggles" and a "visibility listener". The code actually injects a viewHelper and a networkStateNotifier. Correct the Javadoc and the inline comment so they name the fields really being set, and so readers are not misled about what the injector fills.

In injectMembers, analytics and preferences are set directly. Then BaseFragmentMembersInjector.injectViewHelper receives viewHelperProvider.get(), and injectNetworkStateNotifier receives networkStateNotifierProvider.get(). After that come the fragment's own fields, starting with dialogHelper. The Javadoc above the method lists the base fields as "analytics, preferences, toggles, visibility listener". The inline comment says the feature toggles come from the ViewHelper provider and the visibility listener comes from the NetworkStateNotifier provider. Neither name matches what the calls inject, so both comments are stale terminology. The code itself is fine.

I only reword the comments. The injection order and behaviour stay as they are. The Javadoc becomes "analytics, preferences, viewHelper, networkStateNotifier", and the inline comment names viewHelper and networkStateNotifier against their providers. The same outdated wording turns up in MyRewardsFragmentInjector, PreferenceFragment_MembersInjector and BaseFragment's class doc, so those get matching edits. Nothing changes at runtime, so there is no test to add. A grep for "visibility listener" and "feature toggles" is worth running afterwards to catch anything left over.